When an activity starts and the device is set up for lock task mode, the app can hang. It waits for the process to count as foreground before it locks the task, and until then it ties up the main thread, so the activity cannot make progress. The wanted behaviour: lock the task right away if the app is already in the foreground, or otherwise as soon as it gets there. If the activity is stopped first, it should not lock at all. If a stopping or kiosk activity starts in the meantime, an earlier pending lock should not be applied.

When an activity starts and the device owner conditions hold, the code adds the package to `authorizePackageName`, disables the keyguard, and then spins in `while (shouldLockTask)`. On each pass it checks `isAppInForeground(activity)`. Once that check is true, it sets the lock-task packages, calls `lockTaskManager.start(activity)` and clears the flag. The loop runs inside a lifecycle callback, so it runs on the main thread. Nothing else on that thread can run while it spins. Resume cannot be delivered. The stop callback that the comment counts on to end the wait ("or the activity gets stopped") cannot run either. So if the process is not foreground yet, we busy-wait and may never get out.

I'll replace the loop with a one-shot check that I can call from more than one place. When the activity starts, I try once. If that does nothing, `shouldLockTask` stays true and `onActivityResumed`, which is empty today, tries again. By resume the process should count as foreground. If the activity is stopped first, the flag is probably cleared wherever the stop handling lives, and the resume check then does nothing. I could post a retry to a handler or keep polling, but the lifecycle already gives the right moment, and waiting on it needs no timers. The helper has to fetch the `DevicePolicyManager` and admin `ComponentName` itself and build the packages array from `authorizePackageName`, because it no longer runs inside the start method's locals. There is one more case: a `StoppingLockTask` or kiosk activity may start while a lock is still pending from an earlier activity. Resuming that activity must not apply the lock, so that branch clears `shouldLockTask` before it stops lock task.

Tests should cover four cases. A start while the app is foreground locks right away. A start while it is not foreground locks only on the later resume. A stop before resume means no lock. A kiosk or stopping activity starting after a pending lock means no lock on its resume. None of these cases should block the main thread.